CareerData stores the number of levels the player has won, but the field and its accessors are called "money". That misleads anyone reading the level-unlock, results and save code. The counter should be named for what it is, and the saved career format should stay the same.

CareerData keeps a static int called money. The results screens raise it to Track.stage + 1 when a level is won, and LevelSelectMenu compares it with currentLevel to decide whether a level is unlocked. Game.hasProgress checks that it is above zero. It is the first int written to the UserCareer store. resetMoney sets it to 100, which is really the cheat that opens every level. Nothing about currency is involved. I'll rename the field to levelsWon, rename the accessors to getLevelsWon and setLevelsWon, and rename resetMoney to unlockAllLevels. The stray new String("") in the static block does nothing, so I'll drop it too.

The read and write order stays the same, so stores that are already saved still load. The existing tests that call setMoney or getMoney need updating: the progress, start, options, cheats, end-of-level, pause, exit and level-select tests. They should still pin three things. The value must survive a save and load, a reset must zero it, and "*100#" must open every level. Whoever calls resetMoney still needs to be updated.